The conversation-start helper still takes an AppNavigator, but callers now drive navigation through the Compose NavHostController directly. The like-sending and network-check code already take a NavHostController. The helper should take one as well, so callers can pass their controller without a wrapper and the code compiles against one navigation type.

Right now startConversation imports com.zennolix.kufunga.navigation.AppNavigator and takes it as its navigator parameter. LikeSender and NetworkCheckTask now take a NavHostController. That leaves this suspend function as the odd one out: any caller holding a NavHostController would need an adapter or a second object. The simplest consistent fix is to change the parameter type to NavHostController and drop the AppNavigator import. I keep androidx.navigation.NavHostController, which is already imported, and move the kotlinx.coroutines.flow.first import next to the other coroutine imports.

I'm not adding an overload or keeping an AppNavigator path, because the sibling classes made a clean switch. What still needs a check is the function body. Any call into AppNavigator-specific methods has to become the matching NavHostController call, probably navigate with the same route string. Every call site of startConversation must also pass the controller. A test should confirm that a successful start navigates to the expected chat destination on the given controller, and that the premium-required path only sets premiumRequiredState without navigating.